The measure panel's button handler in the scan-document screen no longer matches the activity it works on, so the project does not build. It still refers to names the activity, the shared model singleton and the measurement model do not use: the old preferences field, the old measures list, the old text-reading helper, the old list slot on the singleton and the old quantity field. The handler should work against the names those classes use today. Adding, reviewing and keeping measures must behave exactly as before, because operators rely on it.

The listener switches on a mode. In the add branches it reads the group number from preferences and calls `activity.addMeasure` with the text of the quantity, length, width, height and weight inputs plus the picker value. In the review branch it computes a volume, builds a `Measurements`, and adds it to the activity's list only under the existing condition: either length and width are both filled, or the volume is not "0". When it adds, it hands that list to the `ShapeModelFactory` singleton and logs the values. It then starts `SummaryMisureActivity` with the list under "ListMisureConfirm" and request code 20. Another branch asks for confirmation only when the singleton's list is not null.

The failure is naming. `ScanDocActivity` declares `mySharedPreferences` and `misureInserite`, not `prefs` and `measures`. Its inputs are now `quantityInput`, `lengthInput`, `widthInput`, `heightInput`, `weightInput` and `quantityPicker`, and this listener already uses those names. The text helper it calls, `FieldUtils.textOf`, is not the one the project uses; `StringTable.readText` is the helper to call. On the singleton, the measure list probably sits in `topRightCorner`, the same way the scan listener now clears accessories through `bottomRightSize`. I still need to confirm `topRightCorner` has a type that can hold the activity's `ArrayList`. The model's quantity is exposed as `quantity`, not `quantityInput`, so the log line has to read that field. I should check the field's visibility in `Measurements`.

I could add small alias members on the activity or the singleton under the old names to keep this file as it is. That would leave two names for one thing and let them drift apart. The sibling listeners are being moved to the current names, so I follow that and change only the references here.

The one behaviour I must keep is identity. The singleton has to receive the activity's own list object, not a copy, so later changes to `misureInserite` show up through the singleton. The null check depends on that too: the slot stays null until a first measure is stored, so the keep-measures question is skipped when nothing was ever added. I assign the reference directly, as the code does now. The intent extra has to carry the same `misureInserite` list. The odd log labelling stays as it is: the picker value is logged as height and `heightInput` as weight, following the constructor argument order. The `numero_gruppo` reads stay with the same key and default of 1, even where the value is unused, so nothing changes in how preferences are read.

Nothing outside these references should move: the branch conditions, the "0" volume rule, request code 20, the extra key, and the error-logging paths. Other files already carry their own renames. If another caller still uses the old singleton slot name, the build will show it, and that caller needs the same fix.

A test should pin down four things. After a valid review with length and width filled, `misureInserite` grows by one and the singleton slot is the same object. The summary intent carries that list under "ListMisureConfirm". The confirmation dialog appears only once the slot is non-null. An entry with an empty quantity adds nothing but still opens the summary. A weight-only entry is added exactly when `calculateVolume` returns something other than "0".